The startup navigation effects, which pick up the licence gate, licence expiry, resume of the last live channel and pending channel hand-off, still call helpers and holders the rest of the app no longer uses: old logging, player-argument and queue objects, old profile, recents and catalog accessors, and a separate nav-options wrapper. Since the activity, the navigation callbacks and the onboarding check now sit on the current navigation library and data layer, this file doesn't fit with them. It needs to use the same APIs, while each effect keeps its existing behaviour: when it navigates, what it plays, and what it clears.

Right now these effects reach into a layer of helpers: DebugLog for logging, PlayerArgs and PlaybackQueue for player input, StreamKeys.build for item keys, AppSettings2.profiles().activeProfile(), recents().observe, liveCatalog().liveStreams and activeClient() for data, and navOptions(NavOptionsBlock(n)) for the home and onboarding navigations. The surrounding code has moved on. NavLambda is now a plain (Any?) -> Any? that casts to the library's NavOptionsBuilder and NavArgumentBuilder. The onboarding check and the session check call AppSettings2.profileRepository().findActiveProfile() and activeRepository(). The root screen runs these effects beside its NavHost. So this file has to use the same vocabulary or it stops linking with its neighbours.

The navigation calls become navOptions { NavLambda(11).invoke(this) } and the same with 15. The builder block hands its NavOptionsBuilder to the callback, and that is the type NavLambda's option opcodes cast to. I keep the opcode numbers unchanged. I'd rather not inline popUpTo calls here, because the option logic for the graph lives in one place, and opcode 7 there already shows that form. I still need to check that opcodes 11 and 15 also cast to NavOptionsBuilder. Otherwise the cast throws at navigation time.

On the data side, profile lookups go to profileRepository().findActiveProfile() in all three places, recents come from userLists().createRecentFlow(profileKey(profileId)).first(), settings come from settings().readSettings(), and the client comes from activeRepository(). Since I already hold that client, I load the live catalog through client.fetchLiveStreams(null) instead of a separate catalog keyed by profileId. The item mapping follows the current StreamItem field names: catchup, catchupDays and isAdult. Image and URL come from sizedImageUrl and getLiveUrl. The key becomes "live:" + streamId, which is probably what StreamKeys.build produced. That needs checking against how recents store keys, because the resume match compares it->key with channel.key. Player input moves to NowPlaying's url, title, key and kind. The queue moves to PendingItems: items, plus count for the position, which is an unclear name for an index, and reset() where clear() was. Logging goes through Logger2.

The ordering has to stay as it is. In the licence gate, hadProfile is read before the refresh, so home only opens when the refresh itself produced a profile, and a null refresh keeps the cached verdict. In resume, resumeHandled is set only after the resumeOnStart check passes, so turning the setting off doesn't consume the attempt. After that point the attempt is spent even if there is no profile or no live channel. A failed catalog load, or a missing client, leaves an empty queue. In that case the index is -1, PendingItems is reset, and the channel plays alone. The pending channel effect still copies the values and then nulls PendingChannel, so a later return to home doesn't reopen it.

Other code needs to line up with this. NowPlaying has to expose url, title, key and kind alongside current. PendingItems needs items, count and reset. The players and screens that used to read PlayerArgs and PlaybackQueue probably need the same move, otherwise they'll read stale or empty values. I also need to remove the unused StreamKeys and PlayerArgs imports here.

For tests, I want to cover these cases. When resume runs with a live recent that is present in the catalog, NowPlaying and PendingItems should hold the full queue and the right position. When the catalog fails, the queue is reset and the channel plays alone. When resumeOnStart is false, resumeHandled stays false. The licence gate should navigate to home only when the active profile appears during the refresh. The pending channel effect should clear PendingChannel after handing off. I also want one check that the built key format matches what recents store.